The room tests press the speak button in different ways. Some fake the press with a touch event at time 0 and coordinates (0,0), not at the button itself, so they may not hold up. RoomVoiceTest's realistic press and its mic check exist only inside that one test. All room tests should press the button the same realistic way and share one mic-state check.

WebMemberCenterTest opens the killer room and calls dispatchTouchEvent on speak_btn with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). That is a down at time zero, at the screen origin, outside the button's bounds. It then calls performLongClick. SongPopSingTest does the same. RoomVoiceTest already has a private touch helper. It uses SystemClock.uptimeMillis for the times and puts the event at the view's centre in screen coordinates. That test also has a private micOn check that reads the voice log. Because these are private, the other tests repeat a weaker version.

Rather than copy the helper again, I'm moving touch into AppHost as a protected static method, with the MotionEvent import it needs. I'm moving micOn into RoomHost, since voiceLog lives there. Then RoomVoiceTest drops its private copies and the SystemClock import. WebMemberCenterTest and SongPopSingTest call touch(view, MotionEvent.ACTION_DOWN) before the long click, and SongPopSingTest uses RoomHost::micOn in place of its inline log comparison. At the same time, the killer entry in RoomHost becomes a generic enter(games, entrance, type), so RoomSettingsTest can open the wodi room the same way. The existing assertions, such as the microphone tag on the user's own seat, should still pass with the centred touch.